A doctor cannot yet take a pharmacy's online inquiry through to writing a prescription. When the inquiry arrives as a notification and the doctor opens it, they should see the patient's symptoms. From there they should be able to move to the consultation order, see it marked as awaiting a prescription (待开方), confirm it, and land in the Western-medicine prescription screen, with the order screen closing behind them. This is the core doctor-side flow of the consultation service, and at the moment it is unsupported and untested end to end.

The home-jobs test class covers flows such as the prescription assistant, but nothing covers the doctor's side of a pharmacy inquiry. I want a scenario test that starts where a real doctor does: logged in as a doctor, opening ImageTextActivity_doctor from an intent carrying "onlineInquiryNo". The inquiry screen must load the record by that number and show the symptom text in tv_sysmptom. Its bt_prescript button must lead to ConsultaOrderDetailActivity, which must show the status in statusView and offer a confirmButton.

Confirming should open OpenWestPrescrActivity_doctor and finish the order screen, so that pressing back doesn't return the doctor to a confirmed order. Rather than hard-code intent flags in the test, I drive everything through the existing AppRun helpers (start, click, follow, waitFor, opened). That keeps the test about what the user sees. The activities probably need to expose these views as fields the test can reach, and the fake backend probably needs fixtures for inquiry WZ2024060192 with the symptom "胃胀嗳气一周" and a pending order status. Both still need checking in the other files.

The test pins down four things. The notification intent's extra is actually read. The status text arrives asynchronously, which is why I use waitFor and not an immediate check. The button opens the prescription activity specifically, which I assert with instanceof. And the order activity is finishing afterwards. An edge case I'm leaving out for now is an order whose status is not 待开方. Whether confirm should be blocked in that state is still open.